Every presenter has to downcast `mModel` to its contract's `MyModel` before calling a model method. An example is `((FinanceHomeContract.MyModel) mModel).getData(map)`. The casts are noisy and repeated in many places. A mismatched model only fails at runtime. Presenters should be able to call their model's methods directly, with the compiler checking the type.

Right now `doGetData` and `doGetAdvertData` in FinanceHomePresenter cast `mModel` to `FinanceHomeContract.MyModel` before calling `getData(map)` or `getAdverData(map, loca)`. The same pattern appears in many other presenters, such as MainMarket, AudioList, MagazineCover and MyMessageCenter. The root cause is probably that the base presenter declares `mModel` with a general model type, so nothing ties a presenter to its contract's model. If the wrong model were wired in, it would surface only as a ClassCastException when the request fires.

I would rather fix the type of `mModel` once, probably through a type parameter on the base presenter that each contract's `Presenter`, `MyPresenter` or `MyPresent` binds to its own `MyModel`. Then the call sites can use `mModel` directly. The alternative is to keep the casts or add a typed getter to every presenter, but that just moves the repetition around. The base presenter and contract declarations still need a look to confirm they supply that type.

Behaviour should stay identical. `showLoading` is still called first, and the subscriptions still go through `mRxManage`, except in MagazinePreviewPresenter, which subscribes with an `Observer` directly. The real check is that everything compiles without casts. A presenter test with a stub model should show that `getData` and `getAdverData` are called and their results reach the view.